The member details screen ("他的详细资料") cannot show much of another member's profile. The home-page data we pass to it has no mobile, weight, blood type, nation, religion, hometown, current address, company or emotional status. It also lacks the education and work experience lists. The screen should show all of these fields from the home-page reply, so viewers see the full profile the server already sends.

Today the HisMemberInfoBean inside HisHomeModel carries only a handful of fields, such as easemobUserName, richLevel, signature and memberId. The class already declares EduExperienceBean as a nested type, but nothing in the bean holds a list of them. So when the home reply is parsed, the extra keys the server sends are dropped. HisXiangXiInfoAty, which reads the DataBean from the "hisHomeModelData" extra, has nothing to bind its weight, blood type, nation or experience rows to.

I'm adding plain String fields with getters for mobile, weight, bloodType, nation, religion, hometown, temporaryAddress, company and emotionalStatus. I'm also adding List<EduExperienceBean> and List<WorkExperienceBean> for the two experience lists, plus the java.util.List import. The names have to match the server's JSON keys exactly so fastjson fills them. They mirror the keys used in PersonalInfoModel's InfoBean. I'm keeping everything as strings rather than numbers, because the server may send empty values. WorkExperienceBean still needs a check that it exists alongside EduExperienceBean and is Serializable; the whole DataBean travels as a Serializable extra. Any field may be absent, so the lists can be null and the activity must guard before handing them to ExperienceAdapter. A test should parse a sample home reply and check that each new field and both lists come through.